The parameter of `m_setNextPeriodicAlarm` is called `t_b`, which says nothing about what it does. Give it a name that makes clear `false` keeps an alarm that is already pending. The goal is readable callers and docs, with behaviour unchanged.

Right now `m_setNextPeriodicAlarm(boolean t_b)` returns early when `t_b` is false and the preferences already contain "alarm1". Otherwise it stores "alarm1" as `nuts.unixTime()` plus `m_PERIODIC_ALARM_SECONDS`. The flag really means "overwrite a pending alarm", so I'm renaming it `t_overwrite` and rewording the doc comment to match. I'm keeping a single boolean parameter instead of splitting it into two methods, so every call site stays valid. The same kind of opaque-name cleanup is happening in related code, for example `p_commit`'s flag becomes `t_inBackground` and the puzzle scene's `f`/`s` locals get real names.

This is a pure rename. The condition, the key and the stored value all stay identical, so no callers need edits. A test should still pin down the existing behaviour: with "alarm1" present and false passed, the stored value is untouched; with true passed, it is replaced with now plus the period.